Several adapters, activities and fragments use misspelled identifiers such as `portion`, `postion`, `even`, `radio` and `sharType`. These names hide what the values mean and make the code slower to read and search. They should become clear, correctly spelled names, and behaviour must not change. In this adapter, `onBindViewHolder` should name its index parameter `position`.

In VideoUserAdapter, `onBindViewHolder` names its index parameter `portion`. It uses that value to look up `mListVideo` for the Fresco image URL and to set the Integer tag on `holder.imageView`, which `onClick` reads back. `portion` reads like a fragment of something, not a list index, so I'm renaming it to `position`. That matches the standard RecyclerView signature and the tag comment right above it. A Java parameter name is local to the method, so overriding and callers are unaffected. Only the references inside this method body need updating: the `mListVideo.get(...)` call and the `setTag(Integer.valueOf(...))` call.

The same cleanup goes across the project. `postion` in SearchAdapter and SearchActivity, `even` in the MeFragment event handlers, and `radio` in VideoDetailActivity are all locals. `sharType` and `sharStatistical` in VideoDetailActivity are different. `sharType` is a public static field, so other classes that write it probably need updating in the same pass, or the build breaks. No test is needed beyond a successful compile and a quick check that tapping a video tile still opens the right item.